The binding classes dispatch on hard-coded integer ids, such as 6 for the coupon item, in setVariable and notifyPropertyChanged. These numbers silently break whenever the set of binding variables changes and their ids shift. Each binding should follow the project's real variable ids so setters keep working.

Right now CouponListItemViewBinding's setVariable switches on the literal 6 to call setItem with a Coupon. setItem sets a dirty flag and then calls notifyPropertyChanged(6). The same pattern repeats across the other bindings: 7 for local, 3 for event, 4 for fbCompany, 2 for company. These numbers only match while the generated BR ids stay in their current order. Adding or renaming any bindable variable can renumber them. A caller passing BR.item would then miss the case, setVariable would report that nothing was set, and views would silently stop updating.

The fix is to import com.garbetra.lumeapps.BR and use BR.item in both places. Those fields are probably compile-time constants, so they are still valid switch labels. The remaining option, keeping the literals with comments, still drifts. I'm changing every binding that carries these literals in the same pass. A test should check that setVariable(BR.item, coupon) returns true and that getItem returns the same coupon.